The abstract base class for corner-based shapes is still called `b50`. That name says nothing about what the class is, so the code in CornerShapes, in the shape subclasses, and in the paint lambda's instanceof checks is hard to follow. Rename it to something descriptive throughout. Behavior must stay exactly the same, including the corner masks and copy semantics.

Right now `CornerShapes.of` returns a `b50`, and the cases in `shapeFor` build shapes through the static `b50.b(shape, ...)`. That helper takes four corner slots plus a bitmask marking which ones are null: 6, 9, or 3 in the places here. `G2CornerShape` and `SuperellipseShape` extend `b50` and override `copy(d50, d50, d50, d50)` with it as the return type. `PaintContentLambda` checks `instanceof b50` to choose shape tag 0. The class is a corner-based shape with four `d50` corners, so I'm naming it `CornerBasedShape`. I'm renaming the type only. The static `b`, `d50`, `ha0` and `zq2.i` are unclear too, but they stay as they are, which keeps this change purely mechanical.

Every reference has to move together: the class declaration, the `extends` clauses, the `copy` return types, the casts, and the comment in `PaintContentLambda` that names the tag-0 class. Anything else that mentions `b50` probably needs the same edit, and I still need to search for those. A test should confirm that `of` and `shapeFor` return the same corner configurations as before, and that the paint lambda still assigns tag 0 to subclasses like `G2CornerShape`.